The letter cell holder's two binding methods, bindCompact and bindDetailed, take the play listener as a parameter called just `l`. It sits in a long parameter list beside clearly named ones like detailOpener, ras and billingProvider. A single lowercase L is hard to read, is easily mistaken for the digit 1, and says nothing about what the argument is. Please give it a descriptive name so the signatures and their forwarding calls read clearly. This fits the wider effort to replace opaque parameter names in the view holders. Behaviour must not change.

In LetterCellHolder, both bindCompact and bindDetailed override methods from LetterViewHolder and take a PlayListener named `l`. Each method calls showAllViews, then passes `l` unchanged to a helper: bindWithDetailOpener in the compact case and bindUnicodes in the detailed case. After that it calls bindTransliteration and setPrefixFromCard. The name is the only problem. It is hard to read in a list of about twenty arguments, and it looks too much like `1` at the call site. The same cleanup is happening in PhoneticViewHolder, where names like `s`, `n`, `b` and `b2` in setupPlayer, bindPhonetic and updateUnlockButton become audioId, alphabet, labelKey, premium and hasSound. That setupPlayer already calls its listener parameter playListener, so I'll use the same name here.

The work is renaming the parameter in both overrides and using the new name in the two forwarding calls. The order of arguments in those calls must not change, and nothing else in the bodies moves. I could also rename other short names such as `ras`, but that is outside this task, and `ras` at least matches its RasProvider type.

Kotlin allows an override to use different parameter names from the parent, so I don't need to change the parent's signature. It's still worth checking what LetterViewHolder and the other subclasses call this parameter, because a mismatch will produce a compiler warning. It also matters for any caller that passes arguments by name. A call like `l = ...` would stop compiling if it binds through this class's static type, so I should search for those. Nothing needs a new test. It should compile, and the existing tests for both binding paths should still show the play button wired to the listener that was passed in.